Tests in the app and in the player module each have their own way of pumping the main looper until a condition holds. TrackerTest and the other Robolectric tests use IlLoopback.runUntil, and SRGMediaPlayerControllerTest has a private helper of its own. I want one shared "idle until" helper that every test uses. The station name in the test fixtures should also read "C3" rather than "Couleur 3".

Right now TrackerTest waits for the player with IlLoopback.runUntil, polling until the main controller's state is READY. SRGLetterboxTest and VideoPlayersTest do the same thing. SRGMediaPlayerControllerTest has its own runUntil, built on a BooleanSupplier, a Duration and shadowOf on the main Looper. Having two nearly identical loops means they can drift apart, for example in how long they wait or how they fail when time runs out. IlLoopback is really a fake integration-layer server, with helpers like mediaComposition, so a general-purpose wait does not belong there. I'll put a single idleUntil in a Loopback class under ch.couleur3.android. The player tests can import it statically and drop their private copy, and the Looper, Duration and BooleanSupplier imports that only that copy needed. IlLoopback stays, because VideoPlayersTest still uses it to build mock media compositions.

The rename to "C3" has to stay consistent. That covers the ComscoreAnalyticsConfig name, the mocked nowAndNext title, and the action-bar assertion that reads that title back. If the mocked title or the assertion is missed, the VideoPlayersTest title check breaks. The new helper has to keep the old contract: it idles the main looper and moves the clock forward until the condition is true, and fails with a clear message rather than hanging. I still need to check that the player module's tests can see the helper from where it lives.